OperationIndicator sets the negative margins that let its text container extend past the indicator through a helper whose name, DisplayUtils.b, says nothing. Readers cannot tell that the call converts dp to pixels. The unit conversion should be obvious from the call itself, with no change in layout.

When OperationIndicator switches modes, it aligns the container's layout params to indicatorView. It aligns to the left edge for MODE_LEFT with a negative leftMargin of 26, or to the right edge for MODE_RIGHT with a negative rightMargin of 13. It also swaps which text gets colorMode1 and which gets colorMode2. Both margins come from DisplayUtils.b, and the only clue that this is a density conversion is context. I am switching these calls to DisplayUtils.dpToPx with the same float arguments and the same negation, so the margins and the color swap behave exactly as before. That assumes dpToPx returns the same value b did, which I still need to confirm in DisplayUtils.

This matches the wider cleanup happening alongside it. Unclear calls such as parent.g, c, and d in the RecyclerView wrappers are becoming getChildAdapterPosition, onViewAttachedToWindow, and notifyItemChanged. Any remaining callers of DisplayUtils.b elsewhere probably need the same update. A layout check should confirm the container still overhangs the indicator by 26dp on the left and 13dp on the right.